In the SpinTop news list, the picture area stays hidden after a row with no image is recycled for a row that has one. Scrolling then shows items with images missing. Each row's picture area should match its own item, visible when it has an image and hidden when it doesn't.

Right now, in SpinTopStrategy, after the parent binds the row, I hide holder.picWrapper only when item.imageUrl[0] is null or empty. Nothing ever sets it back to visible. Once a convertView has gone through a picture-less item, its wrapper stays GONE for every later item bound to that view, even items that have a picture. This is the usual list-recycling bug: view state changes in one branch and is never reset in the other.

I'll compute a noPicture flag and always set the wrapper's visibility from it, GONE or VISIBLE, so every bind sets the state explicitly. The instanceof check on the R.id.view_holder tag stays, so views carrying a different holder type are still left alone. The null checks on the holder and picWrapper stay too. I still assume imageUrl has at least one entry, as the existing comment says. A test should bind a no-image item and then an image item to the same convertView, and confirm the wrapper ends up VISIBLE.